Three bugs in the translator screen. The language picker shows "Arabic" where "Malayalam" belongs, so Malayalam can't be chosen. When the translation server can't be reached, the screen crashes instead of showing the "Try again!" message. The suggestion database stays open after the screen is destroyed.

The language names array has "Arabic" between "Maltese" and "Maori", out of alphabetical order, where "Malayalam" belongs. The codes are probably picked by matching position, so the slot's code is likely already "ml" and only the label is wrong. I'll just rename that entry. A test should pick "Malayalam" from the spinner and check that languageCode becomes "ml". In the Volley error callback, the log reads error.a.a without checking anything. When no response comes back, error.a is null. That throws before the Toast is shown, so the user never sees "Try again!". I'll guard only the status-code log and let it print null in that case. I'll test this by stopping the server before tapping translate, then waiting for a toast that starts with "Try again!".

onCreateView opens dictionaryDatabase, and nothing closes it. I'll close it in onDestroy with a null check, next to the tts shutdown. It's probably a GermanDatabaseHelper. Its inherited close() would probably leave the database opened by openDatabase open, so the helper needs a close() that shuts that field before calling super.